The fields on AppComponents have names that do not match their types. The ModeController is called appLoader, the HomeController is shortcutStore, the FeedRegistry is searchManager, the ScrollManager is scrollbarController, and most of the other fields are no better. Code that reads launcher.shortcutStore.sendMenuAction(9) or launcher.appLoader.collectPinnedApps() points a reader at the wrong component, which makes the launcher hard to follow and easy to change in the wrong place. Every component field should carry a name that says what it holds. Every caller, the tests included, should read the same way, and behaviour should stay exactly as it is.

In RecentAppsScreen the names do not say what the code does. getTopItems copies launcher.searchManager.apps, which is a FeedRegistry. The pinned list comes live from appLoader, which is a ModeController, while this screen is current, and from searchManager.favorites otherwise. The suggestions section is taken from scrollbarController, which is a ScrollManager. The empty and too-many-favorites cases send menu actions 9 and 10 through shortcutStore, which is a HomeController. The cause is in AppComponents itself: its field names do not describe the objects they hold, and each caller inherits the mismatch.

I will rename the fields after their types: feedRegistry, modeController, homeController, scrollManager, and likewise analyticsLogger, iconLoader, userRegistry and the rest. I could add well-named getters and leave the old fields in place, but that keeps two names for one object and leaves the misleading one still in use. These are plain public fields read directly all over the code, so renaming them at the declaration and fixing every reference is the honest fix. I will also correct the comment in this file so it says the pinned state is read live from modeController. Nothing else changes: the size checks of 0 and more than 8, the menu action numbers and the compareItems sort all stay as they are. The order of construction in the AppComponents constructor also needs to stay the same. Its comments say the constructors depend on which fields are already set, so the rename must not reorder anything.

Other files need the same update, including HomeActivityTest and the ReturningUser helpers, which call modeController.setMode, homeController.setSearching and feedRegistry.addToFavorites. Anything that reaches these fields by reflection, or by name from another language, probably needs a look as well. The existing tests should pass unchanged apart from the names: mode 0 after HOME, the saved search query in mode 5, the pinned apps surviving a restart, and the section items filled after a late database load.